The compose helpers take and call types with opaque short names like r51, bc, b13 and x33, so you cannot tell what a composer, a node-property setter or a string lookup is. Those types should carry descriptive names across the codebase, and behaviour must stay exactly the same.

Right now applyKeyHash takes an r51 composer and a bc setter and hands them to b13.u along with the key hash. groupedString opens a group with composer.a0(groupKey), gets the text from x33.j(resId, composer), and closes the group with composer.q(node). Nothing here is wrong logically. The difficulty is that nobody can read the signatures. These same short names show up in the other compose files too, such as QualityText, SubtitleLabels, PlayerComposables and ComposeHelpers. So the renames have to happen across the whole project, not just here: r51 becomes ComposerAdapter, bc becomes NodePropertySetter, b13 becomes UpdaterTextUnits, x33 becomes StringResources.

I'm renaming types only. Method names like a0, q, j and u stay as they are, so call order and arguments don't change. The unused sameComposer parameter also stays, because getVersionLabel's matching call to FormatUtils.stringResource still passes the composer twice. A compile is the main check. A behaviour test should still confirm that groupedString opens and closes exactly one group around the lookup, and that it returns the resolved string unchanged.